Pressing play on a list that has no current track does not start its first track. Pressing play again after pausing restarts the paused track from the beginning when it should resume. The play button always sends the list's current index, so both cases should act as a user expects: start at the first track, or resume.

Today, in AudioService.onStartCommand, any play intent carrying EXTRA_TRACK_INDEX sets that index on the playlist and calls playCurrentItem. The play button always sends the current index, so two cases go wrong. With no current track the index is -1, so nothing sensible gets started. When a track is paused, the same call restarts it instead of reaching the resume branch. I will skip the index path when the state is Paused and AudioItem.areSame says the paused item matches playlist.getItem(index). After setting the index, if getCurrentIndex is still -1, I call moveNext with MANUAL so the list starts at its first track in play order. That means shuffle is probably respected, rather than forcing index 0.

The service test needs a helper that sends play exactly as the screens do, with the playlist's current index. It also needs one test covering both cases. First, from no current track, it checks the item's URI is the first track. Then it pauses and plays again, and checks the states run Preparing, Playing, Paused, Playing, with no second Preparing.